Naming in the data-source code is hard to read. Some names are misspelled: the field lookup helper in DataSourceUtils says "Filed" for "Field", and the click-throttle check in Utils says "Preform" for "Perform". Other local names are cryptic, such as a single letter `d` or `sendCustomCommand` for a result object. I want these cleaned up across the affected classes so the code reads clearly and can be searched by the right words. Behaviour must stay exactly the same.

In CustomDataSourceCommandTask the submit path takes the form value's DatasourceItem in a variable named `d`. It fills the set values from that item's raw values if the item is not empty. If the item is empty, it falls back to a non-empty parent item. If there is neither, the map stays empty. The result of executeCustomListOperation sits in `sendCustomCommand`, which reads like a verb or a method, though it is a DataSourceCustomCommandResult. I will rename these to `datasourceItem` and `commandResult`. The null checks, the fallback order and the ERROR_CUSTOM message rule must stay exactly as they are.

The misspellings are the larger part of the job. DataSourceUtils.getValueFromDSByFiledId becomes getValueFromDSByFieldId. Every caller has to move with it: SButtonActionFactory for add-to-contacts, PDF and call buttons, and GetDirectionsButtonListener. There are probably more callers I still need to check for. Utils.canPreformSecondClick becomes canPerformSecondClick, so its definition and its callers change too. I am renaming these outright rather than keeping deprecated aliases. These are internal static helpers, so the compiler will flag any call site I miss, and an old name left behind would just keep the typo alive. In FavoritesLoader, `listDatum` becomes `item` in the same spirit.

No logic changes, so no new tests are needed. A clean compile, plus the existing tests for custom commands and the button listeners, should pin down that the raw-value fallback, the ERROR_CUSTOM message and the null handling for field lookups all behave as before.